Many Robolectric screen tests each keep their own private copy of the same small helpers for walking a view tree, idling the main looper and laying out lists. The copies drift and clutter every test. Make these helpers shared, so each test uses one common version.

In StickersHomeTest there is a private `allViews` that returns the view plus, when it is a ViewGroup, all its children's views, walked depth-first. The same body sits in SavingsPageTest, BirthdayLotteryTest, TermRewardsTest and others. Some tests also copy `textViews`, `idle`, `layout` and `waitFor`. The `start` package already provides `signIn` to these tests, so it is the natural place to hold one `allViews`. I can import it the same way as `signIn`.

For this file the work is small. I remove the private `allViews` and its `ViewGroup` import, which nothing else here seems to use, and import `start.allViews`. Its local `layout` and `idle` stay as they are. Its `idle` also moves the clock forward so that safe clicks work, so it differs from the plain looper-idle version and should not be merged. The shared function must keep the same order, with the root first and then children depth-first. Existing assertions in StickersHomeTest that use it then pin that down.